The widget update handler and its refresh helper use meaningless names such as `i`, `int`, `int2` and `levelIndex`. This makes the update-counting and icon-selection logic hard to follow. Give these values descriptive names without changing any widget behavior.

In `onUpdate`, the provider reads `PrefsManager.getIntSettingG()`, adds one, and keeps the result in a local called `i`. It then passes that value to `PrefsManager.setIntSettingA` and `EventTracker.trackUpdateCount`. The value is plainly an update count, so I'm naming it `updateCount`.

The read and the write go through differently named accessors. Whether they refer to the same stored setting is unclear. I'm leaving that for a separate look rather than mixing it into a rename.

Alongside this, `WidgetClearBoostBatteryUpdateUtil.refreshWidget` calls the clean percentage `levelIndex`. `updateWidgetViews` takes `int` and `int2`, which feed `getCleanIcon` and `getPictureIcon`. I'm renaming these to `cleanPercent` and `batteryPercent`, and renaming the battery text local to match. Every use of `int` and `int2` has to move together, including the `getCleanIcon` call in the else branch and the `int2 < 80` check. Otherwise the file won't compile.

Nothing should change at runtime. The same values get stored, tracked and rendered. Existing widget tests, if any, should pass unchanged.